The generated binding classes (DialogBinding and its siblings) call a short helper, ViewDataBinding.m, to collect their bound views. They do not override invalidateAll, setVariable or onFieldChange. They should work against the standard data-binding base class API, so that they compile and behave like ordinary bindings.

Right now each binding constructor gathers its views through ViewDataBinding.m(root, count, sViewsWithIds). The name is unclear, and it is not the usual mapBindings entry point on the base class. That call should become mapBindings(null, root, count, null, sViewsWithIds). The null component and the null includes argument fit these layouts, which probably have no included layouts. The slot counts stay as they are, for example 10 in DialogBinding, because the comments tie them to the mapped ids.

The classes also lack the abstract overrides the base class expects. I add invalidateAll, which sets mDirtyFlags to 0x1L under synchronization and calls requestRebind, the same way the existing method just above does. These layouts declare no variables and observe no fields, so setVariable and onFieldChange simply return false. The same edit goes into every sibling binding. A test should inflate each layout, check that the bound views land in the expected slots, and check that setVariable returns false.